A new courier with no firm yet can send a join request by firm number while their home screen is open. When the manager accepts them, that open home never notices, so it keeps showing the no-firm screen. It should take up the firm and become that firm's courier home.

In MainActivity, the branch for non-courier jobs registers the FCM token and then returns early. Nothing below that point runs for them, including the listener the courier home uses to pick up its firm. A courier whose job type (joblessTur) is "bos" therefore has no one watching for an accepted application. I'll add a value listener before the early return. It listens on basvurular/<phone digits> under kok and reuses the same CourierTaskCallback the courier home uses, so acceptance is handled one way in both places. I keep it in firmaBasvuruRef and firmaBasvuruListener so it can probably be removed on teardown. That needs checking. The phone comes from hesap_kurye's "telefon" with non-digits stripped. If it is empty, I skip the listener entirely.

The test should start with a manager on Kuryeler. A fresh courier then joins by firm number from İşletmelerim, and the manager accepts. It checks that the courier's firmaKodu becomes the firm's code, that the open home is destroyed, and that a rebuilt MainActivity shows btnPaketlerim.